The recommendation list never fills when it is backed by the community feed. That service marks success with a "code" of "200" and returns the page under "data". The callback instead looks for a boolean "result" and an "object" payload, so it only logs an error. The list should parse and display that response.

RecommendListCallback reads the body and calls getBoolean("result"). That throws when the key is missing, and the catch turns it into a log line. Only after that check does it take optString("object") and pass it to JsonUtils.fromJsonBean as a RecommendBean. The community feed replies with "code" and "data", not those keys. So every successful response is thrown away, and nothing reaches the view.

I'll compare "200" against optString("code") rather than using getInt or getString. A missing or odd code then just counts as failure and nothing throws. I'll also read the payload from "data". If "data" is absent, optString gives an empty string and no bean, which the existing path already handles, and the null check on the detached view stays. The community screen and its Robolectric test probably rely on this parsing. The test should confirm that a served feed shows up in the adapter and that tapping an entry passes its id as "params".